When a photo whose EXIF Orientation asks viewers to turn it is converted with "preserve metadata" on, the output pixels are already upright, but the copied orientation tag still tells viewers to turn them. The picture then shows sideways. The quality preview should also show both the original and the converted image upright for such a photo. Users expect what they see in the app and in other viewers to match.

In ConvertTask, when the output format can store metadata and doPreserveMetadata is set, MetadataUtil.copyMetadata copies the source tags onto page.out. That copy happens after the pixels have been written. With autorotate on, those pixels are already turned upright, yet the Orientation tag is copied across unchanged. For a source tagged 6, the output is upright and still says "rotate", so viewers turn it a second time. I could filter Orientation out inside MetadataUtil, but that helper probably has other callers that want a faithful copy. It also cannot tell whether the pixels were rotated. So right after the copy, and only when params.basicParams.autorotate is set, I'll reset the tag with ExternalAPI.executeExifTool using -overwrite_original -n -Orientation=1. With autorotate off the pixels are untouched, and the original tag must stay. Writing 1 to a file that had no tag is harmless. The reset has to come before the annotation step that follows.

The quality preview probably loads the original without honouring its orientation tag. That still needs a look in the preview code.

For tests, I'll extend the existing Orientation=6 PNG case. It will tick chkPreserveMetadata, keep the size check, and read the output's tag with exiftool -s3 -n, expecting "1". A new test will select a 300×200 JPEG tagged 6 and open the quality preview. It waits for the progress widget to hide, then asserts that both imageLabel1 and imageLabel2 hold 200×300 pixmaps.